Callers across the app disagree on what the usage-event reporter and some `Util` helpers are called. Registration, reading, ads, the main screen and splash each use different names (`logEvent`, `report`, `reportSingle`, `logSingleEvent`), and registration checks the connection state through another name again. The project should build against one consistent reporting and utility API so that events such as a successful registration's source are still recorded.

Right now `RegisterActivity` calls `LogReport.getInstance().logEvent("regist", scannerFrom, null, -1L)` after a successful registration, when `scannerFrom` is non-empty. It then blanks `REGIST_SUCCESS_FROM`. `sendRegisterRequest` branches on `Util.needsReconnect()`: if it holds, it sends an empty 4112, otherwise it goes the other way. Other screens call the reporter as `logSingleEvent`, `report` or `reportSingle`, so there is no single set of method names they all agree on. I am settling on `reportEvent` and `reportSingleEvent` in `LogReport`. Both write to the app log only while `Util.isReportEnabled()` holds. I am also settling on `Util.needConnect()` for the connection check, and I still need to confirm that `Util` exposes exactly that name.

I could add aliases for the old names instead. That would keep several spellings alive, so I am renaming every call site. In this file that means the "regist" call and the `needsReconnect` check. The comments in `onNetEvent` and `resetSession` also name the check, and they must say `needConnect` so they stay accurate. The 4112/4098 logic, the empty-source guard and the clearing of `REGIST_SUCCESS_FROM` stay as they are. A test should confirm three things: the project compiles, a registration with a stored source records the "regist" event only when reporting is enabled, and the 4112 path is still chosen when `needConnect` holds.